When the change-password screen is closed, the image verification popup it opened is not cleaned up. The popup is never tracked by the activity, so teardown does nothing useful, and pending work in the popup can outlive the screen. Closing the screen should dismiss the popup and stop its pending callbacks, so nothing runs against a destroyed activity.

Right now the observer on getImageBeanSingleLiveEvent builds the CustomPopUp in a local variable and shows it through XPopup. The customPopup field is never assigned, so the null check in onDestroy always fails. Even if the field were set, that branch calls customPopup.onShow(), which does not tear anything down. The popup holds a handler, and anything it has queued can still run after the activity is gone and hold onto the context.

The fix is to assign the field in the observer instead of a local, so onDestroy can reach the popup. Then onDestroy clears every callback and message on customPopup.handler with removeCallbacksAndMessages(null) and dismisses the popup. The field only holds the most recent popup if the event fires more than once. That still needs a look, as does whether handler is reachable from this class and whether dismiss is safe on a popup that is already gone. mBindingView.code.cancel() stays as it is. A test should open the popup, destroy the activity, and check that no queued handler work fires afterward.